The reception theme list is stored and read per company id taken from preferences when the list is requested. If that id is missing or changes, the screen can show an empty or stale list. The app should simply show the themes the server last returned.

Right now `getThemes` reads `Preferences.getCompanyId()` once. It passes that id both to `receptionThemeDao.replace(list, companyId)` and to `findByCompanyId(companyId)`. So what gets stored and what gets shown both depend on that preference value, not on what the server returned. The server's `getThemes` call probably already answers for the current user. If so, the company scoping adds nothing locally and only creates ways for the read to miss the written rows.

I could keep the scoping and re-read the id more carefully. I'm not doing that, because notices, meters and reception records are dropping their account scoping in the same way. Instead, the server list replaces the whole table and `findAll` streams it, which leaves the `Preferences` import unused. The DAO needs a single-argument `replace` and a `findAll`, so I still have to check or add those.

One edge case is that a failed fetch leaves the previously stored themes in place. A test should pin down two things. After a replace, `findAll` emits exactly that list whatever the preferences hold. A second replace must leave no rows from the first list.